The My Services tests flip switches and dialog buttons with a bare performClick, which fires the listener whether or not the control is visible, laid out, enabled, or hidden behind something. That means a layout regression, such as a switch collapsed to nothing or overlapping the next row, would still pass. The tests should press controls the way a user does. They should also confirm that each service row shows its name, then its switch below it, and then the next row's name further down the screen.

Right now the tests in MyServicesTest call performClick directly on the Caller ID and Roaming switches and on the positive button of the DatePickerDialog. That skips every check a real tap would hit. The first test asserts that the Caller ID switch is checked and that "Details" isn't in the text. Nothing ever looks at where the switch ends up on screen. A broken row layout would go unnoticed.

The test helper `run` already has `tap(view, label)`, and the tests use it for the date fields, so it is probably the place for a user-like click that takes a view. I'll call `run.click(view)` everywhere performClick appears: the first test, both presses in the cancel/fail test, the Roaming switch, and the date picker's positive button. I still need to check that `run.click` is really there and that it does more than forward to performClick. Otherwise the swap adds nothing. The dialog button case matters because the dialog may be in a separate window, so the click has to work on that window's coordinates.

For the layout, I'll write a small lambda that reads a view's y position with getLocationOnScreen. Then I can assert an order: the bottom of the "Caller ID" name (y plus height) is at or above the top of its switch, and the bottom of the switch is at or above the top of the "Roaming" name. I'm using "at or above" (<=) on purpose, so rows that touch exactly are allowed but overlap is not. `s.view` returns a nullable, and I'll force-unwrap it so a missing label fails loudly. This depends on Robolectric doing real layout, because with zero heights the check would be meaningless. The cancel and failure paths stay as they are, only driven through the new click.